The repair tests pass even when the app is wrong in ways a real phone would expose. The staff list opened from the praise screen gets the very objects passed in its extras, not copies as on a device. The appointment check only looks at the time slot, not the date. The comment checks find the text but not the score saved with it. The tip flow can be satisfied by an old toast. I want these tests to fail when the app misbehaves like this, so that passing them means the features work on Android.

Right now the praise test opens the staff picker with Ui.next, which probably starts the next activity with the same Intent the app built. Under Robolectric that means any Serializable or Parcelable in the extras reaches BiaoYangListActivity as the very same instance. If the picker changes that object in place and the praise screen relies on seeing the change, the test passes. On a device it fails, because the system sends the intent through a Parcel and the picker only gets copies. I want the test to behave the way the device does.

My fix is a small helper, nextParcelled, local to this test class. It waits until Ui.peek reports a started activity and takes the next started Intent from the application shadow. It writes that Intent to a Parcel, rewinds the Parcel, rebuilds the Intent through Intent.CREATOR, and starts the named class with Ui.start. I could change Ui.next for every test instead, and that is probably where this should end up. But it would change the behaviour of every suite at once, and other tests may quietly depend on shared extras. So I keep the Parcel round trip to the one flow I mean to check, and I explain it in the helper's doc comment.

The time-picker assertion only checks that the text ends with " 14:00-15:00". A wrong date, or a missing one, would still pass. I build the expected text myself: tomorrow's date in "MM-dd" from System.currentTimeMillis() plus 86400000 ms, then the slot. I compare it to the selected date-time label with assertEquals. I reuse the same string for the backend check and wrap it in double quotes, so that the stored field must be exactly that value and not just contain the slot. One edge case: if the test runs right at midnight, the app and the test could work out "tomorrow" on different days. Both use the default time zone, so that is the only gap, and it is narrow. The quoted match also assumes the backend returns the field as a plain JSON string. It probably does, but the listByProcessFlag response needs a look to confirm.

The comment checks on listStewardComment only look for "收费合理" and "默认好评" somewhere in the response. That would pass even if the rating were dropped or saved as the wrong number. I tighten both to match the content with the score right after it: 3.0 for the first, and 4.0 for the second, which sets score_fwtd to 4. This relies on the backend writing content before score. If that order ever changes, these checks will need updating.

In the tip flow, Ui.waitForToast probably looks at the latest toast. A toast left over from earlier in the test, possibly with the same text, could satisfy the wait before the new submit has finished. I call ShadowToast.reset before clicking tv_commit, so that only toasts raised after the submit count. This needs the ShadowToast import.

Taken together, the tests should pin down four things: the staff picker and praise screen still work when extras arrive as copies; the appointment shows and saves tomorrow's date with the chosen slot; each comment is stored with its rating; and the success toast comes from the action that was just performed.